The medication history screen works, but its code is hard to read. Locals carry names that say nothing or mislead, such as `data1`, `t1`, `imgIndex` for a medication row, and `bottomSheetDialog` for what is a plain centered delete dialog. There is also a leftover cast to Parcelable, with its import, when putting the selected record into the edit intent. I want this screen's code tidied so the names say what they hold and the needless cast is gone. Nothing the user sees, and no behaviour of edit, add, sort or delete, should change.

Today the activity keeps `medicationList` and sorts it in `Sort()` with an anonymous `Comparator<MedicationData>` that compares `getOrdering()` with `Long.compare`. The comparator's parameters are `medicationData` and `t1`, which reads badly. The clearer names are `first` and `second`. The ordering logic itself stays exactly as it is.

In the item click path, the selected record goes into the edit intent through `intent.putExtra(Params.MEDICATION_EDIT, (Parcelable) medicationList.get(position))`. The results are read back with `getParcelableExtra`, so `MedicationData` is already a Parcelable, and the cast adds nothing. Dropping it lets me drop the `android.os.Parcelable` import too. One thing needs checking before I do this. If `MedicationData` also implemented Serializable, the uncast call could not choose between the `putExtra` overloads and would fail to compile. That is the only reason the cast would have to stay. I expect it implements Parcelable only, but I'll look at the class to be sure.

Both result callbacks, the one for edit and the one for add, name the returned record `data1`, right next to an `Intent data`. That closeness is easy to misread. I'll call it `savedData`, because it is the record the edit screen saved and sent back. In the edit path it is still found with `medicationList.indexOf`, which relies on `MedicationData.equals`, as the existing comment says. It is then written back with `set`, `notifyItemChanged`, `Sort()` and `NoRecordFound()`. In the add path it is still appended, then `notifyItemInserted` is called at `size() - 1`, then `Sort()` runs. I'm only renaming here, not changing how rows are found or placed.

In `OpenDeleteDialog`, the local is a plain `Dialog` with a transparent background and a full-width layout, yet it is called `bottomSheetDialog`. That name suggests a different component and could mislead whoever edits this next. `deleteDialog` matches what it does. Every use has to follow the rename: the content view, the cancelable flags, the window layout and background, `show()`, and both `dismiss()` calls in the cancel and delete listeners. In `DeleteMedication`, the list position `imgIndex` looks copied from an image screen. A plain `index` is enough. It is still used for `remove` and `notifyItemRemoved` after the DAO delete, in the same order.

I'm choosing plain local renames over anything bigger, such as pulling the two result handlers into a shared helper or rewriting the comparator as a lambda. The purpose is readability with no change in behaviour. A wider restructure would mix in risk that this cleanup does not need. The method names `Sort`, `NoRecordFound` and `multi_select` don't follow Java conventions either. But they may be called from elsewhere in the class, so I'm leaving them alone for now.

Since behaviour should not change, checks should confirm it. Tapping a record opens the edit screen with that record intact. Saving an edit replaces that row in place and keeps the list sorted by ordering. Adding a record inserts it and the list ends up sorted. The delete dialog dismisses on both cancel and confirm, and only confirm removes the selected records from the database and the list. A build is the first check, because it confirms that `putExtra` resolves to the Parcelable overload without the cast.